The forum code logs through the generic Log2 helper even though it has its own logger, ForumLogger2. Move GagDeeplinkUtils onto ForumLogger2 so that its diagnostics follow the same forum logging path as the rest of the module.

GagDeeplinkUtils currently logs through Log2. The complain-info check logs sceneId and subSceneId at error level when the JSON parses, and logs "complainAddInfo is not json" at fatal level on a JSONException. jumpDeeplinkGag logs the UnsupportedEncodingException case at error level. Other forum classes, including EditPersonalProfileActivity, UserCenterHomeFragment, EditDraftActivity and H5Api, are moving to ForumLogger2, so this utility should move too and not stay the odd one out.

I only need to swap the receiver of each call. The level stays the same (error, error, fatal, error) and so does the message text. The result flag and the control flow around the try blocks do not change. The import needs updating too, probably from com.huawei.allianceapp.Log2 to com.huawei.allianceapp.ForumLogger2, matching the other files. I should check that ForumLogger2 offers error and fatal with a single String argument. A test would only confirm that the true/false result of the complain-info check and the deeplink launch behave as before.